With server-side filtering switched on, the hotel result list has to decide whether to offer the load-more row from the server's answer on whether more results exist, not from a page count. Otherwise it can keep offering pages that do not exist, or hide pages that do. A search for 24 Berlin hotels at 20 per page should show the first page with the load-more row. Scrolling to that row should append the last four hotels and then remove the row.

Right now HotelSearchViewController keeps numberOfPages from each HotelAvailModel in onResultLoaded. It advances pageNumber to the model's page number, or adds one when the model gives none. canLoadMore then allows another page while not loading, with at least one hotel, and pageNumber below numberOfPages. With server-side filtering the page total is probably unreliable, since the server filters and pages itself and the count no longer fits the filtered set. The server does report whether more results exist, so I store that as a boolean and check it in canLoadMore instead of comparing page numbers. I still need to confirm that HotelAvailModel exposes getHasMore and fills it from the response.

I keep the loading and hotelCount guards, so an empty result or a request already in flight still blocks loading. pageNumber is still tracked because the next request needs it. I switch on the SERVER_SIDE_FILTERING flag at the same time. The test should use a stub data set with 24 Berlin hotels. After the first page it should see 20 hotels plus the load-more row. After scrolling to that row it should see the four extra hotels appended and the row gone.